The ticket suspend lambdas, and other coroutine blocks across the app, cast their scope argument to a project-specific scope type, even though the values passed in are now plain coroutine scopes. They should accept the standard kotlinx CoroutineScope so that the scopes callers hand them are accepted without mismatch.

Right now TicketCancelSuspend.apply2 casts its first argument to coroutines.scope.TaskScope. It then passes that scope to create along with the continuation and calls invokeSuspend with Unit.INSTANCE. The scope is cast but does nothing more than get handed to create. Elsewhere the app is moving to kotlinx.coroutines.CoroutineScope: RadioDoctorViewModel's scope field, the ScanAction launch call, and SessionRefreshLambda. So if a caller gives this lambda a standard CoroutineScope that isn't also a TaskScope, the cast throws a ClassCastException.

The smallest fix is to swap the import and the cast to CoroutineScope and leave create and invokeSuspend alone. A more tolerant cast or an adapter would just prolong the split between the two types. The sibling lambdas (Retry, Close, Upload, Attach) need the same edit, and I should check that nothing still imports TaskScope afterward. A test should launch the cancel lambda from an ordinary CoroutineScope and check that apply2 runs without a cast failure.